Several Robolectric test classes each carry their own copies of the same small helpers. One waits for a RecyclerView row to be laid out and then returns it. Another reads the text of a TextView by id, and a third reads the latest toast. These copies have already drifted, for example in their wait timeouts. The aim is a single shared version so that every test reads rows and text the same way.

WallActivityTest has a private `row(int)` that looks up `rv_list`, spins `Host.idleUntil` for up to 5000 ms until the layout manager's `findViewByPosition` returns non-null, asserts that, then returns the view. It also has a private static `text(View, int)` that casts to TextView and stringifies. NewTaskActivityTest, PayRedEnvelopeActivityTest, MyTaskRecordActivityTest and QuizAccountScreensTest repeat the same pattern, some with 3000 ms instead of 5000. That is the drift. I'll move the row wait into `TabsHost.row(RecyclerView, int)` and the text read into a `Shown.text` that is statically imported. The tests already lean on the host package. NewTaskActivityTest's toast reader goes into `Shown.toast`.

I keep the local `row(int)` here as a one-line delegate. Call sites stay untouched, and the test still picks which list id it means. `text(View, int)` must keep working on any View root, including a dialog's decor view or a Dialog elsewhere, so Shown probably needs overloads. With the local helpers gone, the imports for RecyclerView and TextView become unused in this file and should go, as should the already unused `shadowOf` and RuntimeEnvironment. `assertTrue` probably stays, but I'll check it is still used. The existing Wall tests should pass unchanged. They pin down that the shared wait still finds rows and still fails loudly when a row never appears.